The employee loan list has three paging and loading problems. After returning from a project's details screen, the reload stays on the current page instead of starting fresh. A failed "load more" request still leaves the page counter advanced. When the tab first becomes visible with an empty list, the adapter may never be set up. The list should stay consistent in all three cases.

On request code 222, onActivityResult sets refreshFlag to 1 and calls requestData, but it leaves pageNo alone. The comment even says the reload keeps the current page while it clears the adapter first. The result is that after visiting details the list gets wiped and refilled with page N rather than page 1. I'll reset pageNo to 1 there and change the comment to match. In the response handler's catch block, a failure shows the net_exception toast and dismisses the loading dialog, but the page counter has probably already moved forward for a load-more. So when refreshFlag is 0 and pageNo is above 1, I'll step it back, which lets the next pull retry the same page. The pageNo above 1 guard stops it from ever going below 1.

In the visibility callback, the first-visible path with an empty list only marks loadedOnce. If the view is ready and investAdapter is still null, I'll call initAdapter there. Tests should check three things: a 222 result requests page 1, a failed load-more leaves pageNo unchanged overall, and the first visible empty load ends with an adapter.